The insurance details response listener is written against an interface and methods with unclear names (`c.b.b.q.b_2`, `a`, `owner.h()`). It needs to work as a standard Volley response listener, so insurance lookups deliver their replies and the code reads like the rest of the app.

Today `InsuranceDetailsListener` implements `c.b.b.q.b_2` and receives replies through `a(Object)`. It casts the reply to a String and dismisses `owner.progressDialog` before parsing. On success it fills `owner.mobile` when `Mobile_No` is non-empty and calls `owner.showDetails()`. Otherwise it shows the `Message` through `owner.h()`. Volley's `StringRequest` expects a `Response.Listener`, so I implement that and rename `a` to `onResponse`. I swap `h()` for `getActivity()`, which should be what it returns; that needs a look. `DialogResponseListener` and `VerificationResponseListener` get the same treatment.

I keep the raw `Response.Listener` with an `Object` parameter and the cast. That is the smallest change and matches the sibling listeners. A typed `Listener<String>` or a lambda, like the new PAN and IFSC fragments use, would be a wider rewrite.

`getActivity()` can be null if the fragment is detached when the reply arrives, and I should check how `showErrorDialog` copes with that. Tests should pin down three things: a success reply calls `showDetails`, a failure reply shows `Message` against the activity, and malformed JSON still dismisses the progress dialog. I also need to check whether anything else still references `b_2` or `h()`.